Calls to findViewById in the verification fragments and nearby screens carry explicit casts to TextView, Button and similar types. These casts are unneeded and the IDE flags them as redundant, which adds noise. The aim is cleaner view lookups with unchanged behaviour.

In VerifyPhoneNumberFragment.onViewCreated, the phone number TextView, the yesBtn field and the local noBtn are each fetched with findViewById and cast explicitly. findViewById on View is generic and infers its return type from the assignment target, so each cast restates the declared type. Dropping the casts leaves the same types and the same runtime check. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I also don't want to refactor toward view binding here. That would be a much larger change than a lint cleanup needs.

The same pattern appears in the other fragments and activities. Where the lookup is passed straight to a method, as with setSupportActionBar and loadBannerAd, inference comes from the parameter type. The Toolbar and AdView imports then become unused and should go. There is no new behaviour to test. A compile plus a quick pass through the verification screens to confirm the buttons still respond should be enough.